The lookup of a posted notification by id is written twice, once in the Launcher test driver and once in PushNotificationRulesTest, and the two copies already differ in how they fail. Give the test code one shared lookup so every test finds notifications and reports missing ones the same way.

Right now Launcher has a private posted(int) that walks getActiveNotifications() on the NotificationManager and returns the one whose getId() matches. If none matches, it throws IllegalArgumentException. PushNotificationRulesTest has its own notification(int) that does the same walk on its manager field, but it throws AssertionError. Keeping two copies invites drift, and the difference in failure type is already that drift. Host is the shared helper class the tests lean on, so a static notification(int) there fits best. It gets the NotificationManager from RuntimeEnvironment's application. Making Launcher's copy public would tie the rules test to the launcher, which is the wrong direction.

I pick AssertionError for the shared version. A missing notification is a test failure, not bad input. That changes what Launcher throws, so I should check that nothing catches IllegalArgumentException there. Launcher's notifications() accessor stays, because tapNotification still cancels through it. Callers to update are the @notification-close branch and tapNotification in Launcher, plus every notification(id) call in the rules test, including cover and clickClose. After that the StatusBarNotification imports may go unused in both files. The existing tests should pass unchanged.